In the ECG callback, some local names no longer describe what they hold, which makes the config-building and scaling code harder to follow. The variable holding the sensor type chosen from the stage settings is called `battery`, although it can be BAT_TEMP_ACC, BAT_ACC or NO. The sample-scaling loop uses an odd index name. The names should say what the values are, and behaviour must stay exactly the same.

When the callback parses settings, it picks a SensorType from `settings.stageThreeEnabled` and `settings.stageTwoEnabled`. If both are set it picks BAT_TEMP_ACC. If only stage three is set it picks BAT_ACC. Otherwise it picks NO. The value goes into the AppConfig constructor alongside the lead type, rate, interval, depth, buffer size and connection type. Calling it `battery` suggests a battery reading or flag, which is misleading, so I'll rename it to `sensorType`. The comment explaining that it is never null gets the same rename. The null check in the guard stays. It is redundant, but removing it is not part of a rename. In the scaling block, `index0` becomes a plain `i`. The loop still multiplies each sample by `ecgData.scale`, rounds, and casts to short.

This is purely local renaming, so no callers or signatures change. The same kind of cleanup is happening nearby: `firmware` in DeviceInfoTask, `transportListener` and `getConnection` in the USB adapter, and `rawValue` in EcgDevice.dispatchValue. I have to check that no other local in these scopes is already called `sensorType` or `i`, or the code won't compile. Tests should show nothing changed. Each of the four stage combinations should still produce the same SensorType in AppConfig. Scaled samples should round the same as before, including negative values and values near the short range limits.